The check-in session list's click handler still launches screens through the adapter's activity reference. The adapter probably now holds a plain Context instead, so the handler no longer compiles. Tapping a check-in session must still open the right screen with the same extras.

In onClick, CheckInClickListener builds an Intent for the tapped session and starts it through adapter.activity in both branches. The first branch sets performanceFlow with the categoryType and a categoryId from getBodyPartId(). The other branch picks its target from getType() and uses getCatId(). The adapter now probably exposes a context field rather than an activity one, likely so it can be built from places that have no Activity to hand. I'll switch both startActivity calls to adapter.context and leave the intent-building logic exactly as it is.

I don't want to cast the context back to an Activity. Context.startActivity is enough here, and a cast would only add a crash path. One risk remains: if a caller passes a non-Activity context, such as the application context, startActivity needs FLAG_ACTIVITY_NEW_TASK or it throws. So I still need to check what each place that creates the adapter passes in. A test should tap a session on each branch and confirm the intent starts with the expected extras, including performanceFlow.